The selection handler interface makes every implementation supply isWordMode, getGeometry, getCaretIndex, setSelectionMode and getFocusOffset separately. Each of these only repeats a caret property the interface already has under a clearer name. Implementations either duplicate logic or fail to compile when one is left out. Callers that use the old names should keep working, and they should always get the same values as the clearer accessors.

Right now those five methods are abstract on SelectionHandler. Going by how callers use them, each is an alias. isWordMode reports the locked state that setLocked sets and EWordFind saves and restores. getGeometry is the caret's anchor point that the offset lookups take. getCaretIndex is really the caret's x in the view. setSelectionMode sets the blink interval. getFocusOffset is the dot offset. Because they are abstract, every implementer has to write them again, and two copies of one property can drift apart.

I'll turn each one into a default method that forwards to the real accessor: isLocked, getAnchorPoint, getCaretX, setBlinkRate and getDotOffset. I'm keeping the old names rather than renaming call sites, because the callers probably reach across many packages. Forwarding keeps them source-compatible. Those target accessors have to exist on the interface, which still needs a check. Implementations that already override the old names will keep their own versions. I should look at whether any of them disagree with the targets, and drop them if they do. A test should pin down that each alias returns, or passes through, exactly what its target does. For example, after setLocked(true), isWordMode is true, and getFocusOffset equals getDotOffset.